The main menu view model decides what to read from an inverter, and whether it needs the secondary module, by comparing the device category against the bare numbers 0, 1 and 2. That makes the grid, storage and AC branches hard to read and easy to get wrong. Replace those raw numbers with the shared named category values so the code says which inverter kind each branch handles.

In MenuMainFragmentViewModel, `defineType` is checked against literals in two places. When building the read command list, 1 means storage (fun-flag commands, skipped for US-protocol devices), 0 means grid (GET_FUN_KEY_1), and 2 means AC (the "AC"-prefixed GET_FUN_KEY_4 read). In `needSec_cModule`, 0 returns true, 1 returns whether the device is an R6 storage unit, and anything else returns false. Nothing says what those numbers stand for. I plan to use InverterInfoUtils.DEFINE_GRID, DEFINE_STORE and DEFINE_AC instead of writing a local set of constants, so this class uses the same definitions as wherever `defineType` is assigned.

The rewrite is only correct if those constants really are 0, 1 and 2, in that mapping. I still need to open InverterInfoUtils and confirm each value before I swap anything. The structure of both methods stays as it is, including the order of the branches and the fallthrough to false in `needSec_cModule`. Any other type value should keep hitting the same branches as today. A test should cover each of the three types. It should check the command list each one produces and the `needSec_cModule` result, and confirm an unknown type still gets no extra read and returns false.